The page-list API used by FaceTable has new method names for finding a performer by number and for reading one by position. FaceTable still calls the old names, so it no longer builds. FaceTable needs to use the current accessors. Its behaviour must not change: applying tilts, building the face index from the first page, reading tilts per performer and detecting any non-zero tilt.

FaceTable reaches into PageList in two different ways. When it applies tilts, and when it walks the pages to read one performer's tilt, it looks a performer up by number (perfNum or perfId) and skips a null performer. When it builds the index from page 0, and when it checks every page for a non-zero tilt, it walks entries by position from 0 to size(). The first kind goes to binarySearchByKey and the second to getItem. I must not mix them. A positional accessor given an id, or a keyed search given an index, would still compile but return the wrong performer. Some other call sites that passed ids to the positional accessor are being moved to the keyed search, which shows how easy this is to get wrong.

A binary search probably assumes each page keeps its performers ordered by id. That is worth checking in PageList rather than assuming. The null checks stay as they are. A test should set a tilt through the apply path and read it back by performer number. It should also cover a page that lacks the performer, so the lookup returns null and is skipped. Finally, the any-tilt check should return false when every tilt is 0.